The suspend-state classes for playlist fetching extend a `ContinuationImpl` from an unclear `ue` package instead of the standard Kotlin coroutine runtime type. They also resume by calling static `PlaylistFetcher` helpers with the owner passed in. They should use the standard runtime and resume through their owner, so they match the rest of the source package.

Right now `MatchContinuation` extends `ue.ContinuationImpl`. It keeps `fetchNeteasePlaylist`'s locals in fields. When resumed, it sets the sign bit in `label` to mark a resumption and then calls `PlaylistFetcher.fetchNeteasePlaylist(owner, null, 0, this)`. I want the base class to be `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the state machine plugs into the real coroutine runtime. The sibling classes (`ResolveContinuation2`, `FetchContinuation3`, `CollectContinuation`, `SearchContinuation4`, `LoadContinuation`, `LookupContinuation`) get the same import switch.

I am switching the call to `owner.fetchNeteasePlaylist(null, 0, this)`, and `ResolveContinuation2` does the same with `fetchQqPlaylist`. I could keep the static form, but the continuation already holds `owner`, so an instance call is the natural shape. This only works if the owner's type declares these as instance methods with a matching `(…, int, Continuation)` signature, and I still need to check that. The `label |= Integer.MIN_VALUE` marker and the `null`/`0` placeholder arguments stay as they are. A test should suspend a fetch midway, resume it, and confirm that the saved source and page come back intact and the result matches an uninterrupted run.